The register screen decides whether it registers a new user or resets a password from an enum shared with general app navigation, and the choice travels as that enum's ordinal. Any change to the shared enum, such as new entries for upcoming screens like scanning, can silently change what the screen does. The screen needs its own stable choice between registering and resetting a password.

Today `UserRegisterActivity` keeps `mode` as a `NavTarget`. In onCreate it reads an int extra under `ExtraKey.INT_KEY`, defaulting to `NavTarget.register.ordinal()`, and indexes `NavTarget.values()` with it. An out-of-range ordinal throws. Only `register` is special: it posts to `UserUrls.signupUrl` and shows the register title and texts. Every other constant is treated as a password reset against `UserUrls.editPassUrl`. Because the extra is an ordinal, this screen depends on the order and size of a navigation enum that is probably meant to grow with other screens. Once more constants are added there, many of them would quietly land on the reset branch.

I will give the screen a small enum of its own, `RegisterType`, with `register` and `wjmp` (reset password). Its comment warns that reordering changes existing extras. I am keeping the ordinal-in-extra scheme and the register default rather than switching to names, so the surrounding code stays as it is. Every caller that starts this activity, probably the login screen and its forgot-password entry, has to pass `RegisterType` ordinals instead of `NavTarget` ones, and I still need to find them all. A test should check three things: no extra gives register texts and the signup URL, the `wjmp` ordinal gives the reset texts and `editPassUrl`, and an out-of-range value still throws.